In the gift card history list, an entry that reverses an earlier gift card payment shows up as an ordinary "payment", and its amount is shown as money leaving the card. This misleads staff, who see the balance go up while the row says a payment was taken. Such entries should be labelled as an undone payment and their amount shown as positive.

Right now the adapter's bind step in GiftCardLogAdapter checks the transaction type in a chain. Type 1 maps to lbTopUp, type 5 maps to lbWithdraw, and every other type falls through to lbGiftCardPayment. The amount is shown positive only for type 1 and negated for everything else. A reversal of a payment, which I take to be type 3, therefore gets the payment label and a minus sign, even though it puts money back. The balance column is already correct, because it prints getBalance() directly.

I'll add a type 3 branch to the label chain using a new lbUndoPayment string. I'll also treat type 3 like a top-up in the sign test. Keeping the existing catch-all default means unknown types still render the same way as before. The new string resource has to be added to every locale's strings file. The class comment should also list the staff column, which it currently leaves out. A test should bind a type 3 entry and check two things: that it shows lbUndoPayment and that its amount is positive. It should also check that types 1, 5 and the payment default behave as they do now.